Several activity methods have names that don't match what they do. The cinema detail one, called once the detail arrives from cache or the network, actually fills in the screen. Callers such as CinemaDetailCallback read misleadingly, so the names should say what really happens, with behaviour unchanged.

In CinemaDetailCallback, both onHitCache (only when success is true) and onSuccess build a CinemaDetailVo from the response, assign it to activity.cinemaDetailVo, and call activity.initListeners(). That method is documented as filling the screen from cinemaDetailVo once it has arrived. It hides the refresh layout, shows the content and sets the header name, so the name is wrong. I'm renaming it to showCinemaDetail, which says what it does and why it runs after the data is set. Loading is still dismissed afterwards, and the call order stays the same.

The same mismatch appears elsewhere. SettingActivity.registerLoginListener actually logs out and becomes logout, used from LogoutConfirmListener.onCancel. UserRegisterActivity.submitRegistration becomes loginAfterRegistration, used from UserRegisterSubmitCallback. I still need to search the project for any other callers of the old names. Nothing should behave differently, so existing tests should pass unchanged. A useful test checks that a cache hit or a success shows the content view with the cinema name.